The navigation code in app.ui.nav builds its composable lambdas on unclearly named types: base class ib.j_2, interfaces hb.p_2 and hb.a_2, and entry method U. That is hard to read and harder to call from anywhere else. Move these classes, AddPageDbScreenUpdate among them, onto the standard Kotlin function types so the code reads and links normally.

AddPageDbScreenUpdate extends ib.j_2 and implements hb.p_2 with a two-argument method U. That method casts the first argument to the composer g0.g_2, reads the second as a Number and re-enters AddPageDbScreen with bit 0 set on the saved change flags. Judging by the super(2) arity calls in its siblings, hb.p_2 is probably the two-argument function interface and ib.j_2 probably the lambda base class. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename U to invoke. The body stays the same, as do the navController and changed fields and the constructor.

A rename in one class only would break every caller that casts to hb.p_2 or calls U, so it cannot be done piecemeal. NavHostContent, ScaffoldContent, AddPageScreenContent, SetupScreenContent, ScaffoldLambdaContent and the local classes in AppNavigator all move together. The hb.a_2 casts become Function0, and the single-argument Z becomes Function1.invoke. Any remaining reference to hb or ib types still needs a search. A test should check that invoking the restart lambda still recomposes AddPageDbScreen with the flag bit set.